Several comments in CommandTask wrap their lines in odd places. A sentence breaks after only a few words, and the next line runs much longer. This shows up in the Javadoc on OnClearCacheTask, the note on the FLAG_ACTIVITY_NEW_TASK line in the URL-opening path, the note about unexported activities in the inner-client path, and the explanation of URI_INTENT_SCHEME parsing. The comments are accurate, but the ragged wrapping makes them harder to scan and looks careless next to the rest of the file. I want these comments re-wrapped so each line fills naturally to the usual width. No wording or behaviour should change.

Four comments read badly in this class. The OnClearCacheTask Javadoc breaks right after "The" before continuing. The comment above intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) splits a short sentence across two lines for no reason. The note before resolveActivityInfo stops after "logged". The URI_INTENT_SCHEME comment in the skip-type 4 branch wraps into three uneven lines, the last holding only "this app." Each reads as if it had been edited and never reflowed.

The fix is purely cosmetic. I keep every word and reflow each comment to fill lines evenly. The new-task comment fits on one line, so it becomes a single line, which shortens the method by one line. The URI comment goes from three lines to two, and the others keep two lines but break at sensible points. I'm not rewording anything, even where the phrasing could be tighter. The content is correct and documents real behaviour: the clear is applied asynchronously, an unexported activity is only logged and still started, and both the explicit package and the component package must be empty or match this app. Keeping the text identical makes the change trivially reviewable.

No code, string literals, flags or log tags change, so nothing else in the project depends on this and no other file needs to follow. There is nothing behavioural for a test to pin down. The check is that the file still compiles and that each comment's text is word-for-word the same as before, differing only in where the line breaks fall. I'll glance at the remaining comments in the file for the same pattern, but I'll only touch these four.